Query-result callbacks in the in-app popup code, and in several activities, fragments and view models, are typed with an unclear alias, pn5, rather than Firestore's query snapshot type. That makes them hard to read and maintain. They should name the real type, with behaviour unchanged.

InAppPopup queries unopened messages for the selected business, ordered by cAt descending. The success handler it passes to j is an h05 parameterised with pn5, and onSuccess receives a pn5. Judging by how the other callers use it, pn5 is the query result: they iterate it as DocumentSnapshot, call size() on it, and hand it to a batch delete. So it is Firestore's QuerySnapshot under a name nobody can read. I want the code to say QuerySnapshot so readers and tooling see what the callback gets.

The fix is a type swap only. I replace the pn5 import with com.google.firebase.firestore.QuerySnapshot and retype the h05 generic and the onSuccess parameter. I am not touching the message loop or its one-time versus always-shown logic. The same swap has to happen in AddPurchaseActivity, ItemEditorActivity (Kotlin lambdas included), SettingsActivity's batchDeleteByIds signature, a91, TransactionsBaseFragment and any other pn5 users. This probably only compiles if pn5 and QuerySnapshot are the same type or h05 accepts either, so I still need to check that. A build plus a quick popup smoke test should confirm nothing changes at runtime.